The message comparison statistics panel breaks when the width of its total count is measured before the total label is on screen. `getGraphics()` returns null for a label that is not yet displayable, so sizing the column fails with a NullPointerException. The measurement should work whether or not the panel has been shown yet.

Right now `measureStringWidth` in the total-key helper calls `m_jlTotal.getGraphics()` and then asks that Graphics for font metrics. Swing only hands out a Graphics once the component is displayable, so any caller that sizes the total column early gets null and dereferences it. The caller builds a string of '8's, one per digit, and adds one pixel per digit. That caller even carries a comment noting the dependency on a displayable label. That is fragile, and the whole Graphics step is unnecessary: `JComponent.getFontMetrics(Font)` gives the same metrics for the label's font without needing a peer.

So I'll take the font metrics straight from `m_jlTotal` and keep `SwingUtilities.computeStringWidth`. I'll rewrite the caller's comment to say measurement no longer depends on displayability, and drop the now-unused `java.awt.Graphics` import. A test should build the panel headlessly, or at least without showing it, trigger the width computation, and assert that it returns a positive width without throwing.